The emoji picker's page adapter looks up its layouts and views by raw integer resource numbers, not by named resources. Those numbers are fragile: any time resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the tab or emoji page breaks at runtime. Readers also can't tell what each number means. The adapter should refer to its tab layout, page layout, list and empty label by name.

EmojiPageAdapter uses literal integers in two places. In createTabView it passes one to mLayoutInflater.inflate for the tab ImageView. In instantiateItem it passes one to inflate for the page root, and two more to findViewById for the RecyclerView and the empty TextView. These are numeric IDs frozen into the source. When resources get regenerated, they silently drift. The adapter would then inflate some other layout, or findViewById would return null and crash later in setLayoutManager. The fix is to use named R references, which means importing com.dorbetia.pk.arab.R. I have to match each number to its resource: the tab layout item_emoji_tab, the page layout emoji_page_list, and the views recycler_view and empty.

I'm switching to R constants instead of keeping the numbers and adding comments, because only the generated constants stay right across builds. GifPageAdapter inflates the same page layout number and looks up the same two view numbers. So I'll give it the same names, which also confirms the mapping. Other classes, like ChatMediaActivity, LuckyMoneyResultDialog and FeedbackActivity, have the same problem. I'll convert them the same way, including switch cases on view IDs and string and style IDs.

Behaviour should not change. The Glide icon loading, the RTLGridLayoutManager with SpanCount, and the EmojiItemAdapter wiring all stay as they are. A check should inflate a tab and a page for one category. It should confirm the tab is an ImageView, and that the page has a non-null RecyclerView and a non-null empty TextView.